On the help screen, dragging a finger up or down does nothing visible: the help text and its scroll arrows stay put, so longer help cannot be read on a touch phone. Dragging should move the text, stop at the top and at the bottom, and the up and down arrows should follow the real scroll position. The touch canvas also has to keep working with the menu, button and text helper classes, which now use different field and method names. Menu presses, releases, highlights and screens should otherwise behave exactly as before.

Today the canvas keeps help scrolling in two places that never meet. In state 4 the paint code reads menu.scrollY: it shows the up arrow while scrollY is above 0, shows the down arrow while scrollY is at most textHeight minus (screenHeight - 80), and draws the wrapped help text at y 65 - scrollY. The drag handler for state 4, though, adds spareX - y to menu.spareY, sets spareX to the current y, clamps spareY to the range 0 to 157 and prints it. Nothing in the paint path reads spareY, so the drag is counted and logged but the screen never moves.

The cause is simply two fields for one value. I could copy spareY into scrollY at the end of each drag, but that keeps two sources of truth, and any key-driven scrolling in the menu would have to keep both in step. I'd rather have the drag handler and the painter both use one field. The menu class now names that field helpScroll, and the text height it is compared against is helpTextLength. spareX stays as the last y seen: the press handler in state 4 still sets it before the back button is tested.

Most of the rest is following the new names in the other classes so this canvas still compiles and still draws the same things. The logo image is now titleImage (used in the intro and on the about screen), the fonts are now mediumFont and smallFont, the menu backdrop is menuBackground, and the text helper is TextUtil with its own smallFont and drawWrapped. Buttons take input through onPress and onRelease instead of press and release. This applies to every menu button, the options toggles, the back button, and, on the game side, the play-again, pause and shared back buttons.

The main-menu highlight index is now held in menu.timer. The name is unclear for this use, but what it does is the same: a press stores 0 to 5 for continue, new game, options, help, about or back. The paint switch redraws that button highlighted. Each release on screens 2 to 5 sets it back to -1. The options, help and about presses store 2 as before. I'm keeping every index and every reset where it is, so only the name differs.

Edge cases: the drag clamp is still a fixed 157 rather than something worked out from helpTextLength, while the down arrow uses the computed bound. Those two limits can disagree on other screen sizes, and that still needs a look, but this work leaves the clamp value as it is. Dragging above the top clamps to 0, which hides the up arrow. A drag that starts on the back button still records spareX first, so the scroll offset stays right.

A test should start the app, go to help, press and drag upward, and check that helpScroll grows by the distance dragged and that the painted text moves with it. It should also check that dragging far past either end leaves helpScroll at 0 or 157. For the menu, pressing a button should paint it in the pressed colour without changing state, releasing should switch screens, and after the release the highlight index should read -1 again. The back button on options, help and about should return to the main menu.